Each test in the messaging service test class repeats two steps: deliver the message to the service, then fetch the posted notification. Every new case has to repeat that pairing, and the two steps could drift apart. I want a single test step that takes the message data and returns the resulting notification. That keeps the tests shorter and consistent.

Right now each test builds a Bundle, calls service.onMessageReceived(new RemoteMessage(data)) itself, and then calls posted(). posted() gets the NotificationManager from the service and returns the notification with id 1 through shadowOf(manager).getNotification(1). Both tests, the plain data message and the one with gcm.n.e and gcm.n.body, follow this exact sequence. The only part that differs is the Bundle contents, so the delivery belongs inside the helper. A separate send helper sitting beside posted() would still leave every test calling two things in the right order.

I'll change posted() into receive(Bundle data), which delivers the message and then does the same notification lookup, and the tests will pass their Bundle straight to it. The assertions on EXTRA_TITLE and EXTRA_TEXT stay as they are: "dvr-sender" with "Motion on camera 2", and "DVR event" with "Alarm input 1". Whatever posted() does after getNotification(1), such as a null check, probably carries over unchanged. Service behaviour does not change, so the existing tests are the check, and both should pass exactly as before.